In the unlock dialog, cancelling fingerprint authentication by pressing back, dismissing the dialog, or starting a new authenticate call counts as a failed biometric attempt. Users can get locked out of biometrics without ever failing a scan. Cancellations should not count toward the attempt limit.

In onAuthenticationError, the callback skips the toast when errMsgId equals FingerprintManager.FINGERPRINT_ERROR_CANCELED. It then always increments biometricFailCount and calls handleFailure(isBiometric = true). The comment even says cancellation still counts toward BIOMETRIC_MAX_ATTEMPTS. Cancellation also fires on routine events such as a back press, a dismiss, or restarting authenticate. A new authenticate call probably cancels the previous signal, so a simple retry can burn an attempt with no real failure behind it. That is the bug.

The smallest fix is to return early on the canceled code, after the toast check, so nothing else in the error path runs. Every other error code still toasts, increments the count and calls handleFailure. The comment must be updated to say cancellation is neither toasted nor counted. A test should confirm that a canceled error leaves biometricFailCount unchanged and skips handleFailure, while a different error code still increments the count.